The page elements in the online pages still get screen width and density from AppConfig4 and get shared managers such as the image loader from ManagerFactory. The app now exposes those through the UI config class and the app container. These elements should use the current access points so the old entry points can be retired and callers stay consistent.

PageElementSingeSongTopbar reads the screen width once in its constructor through AppConfig4.getScreenWidth(). In getView it fetches the ImageLoader with ManagerFactory.getInstance(2) to load the album image. Sibling elements such as PageElementBillSongListAlbum, PageElementSingerDesc, PageElementPlazaListItem and PageElementThemeTopBar follow the same pattern. I am moving all of them over together rather than leaving a mix of old and new access points. The switch is mechanical: QQMusicUIConfig.getScreenWidth() replaces the AppConfig4 call, and AppContainer.getInstance(2), keeping the same numeric key, replaces the ManagerFactory lookup. The cast to ImageLoader stays as it is.

Behaviour should not change. The width is still captured only once at construction, so a later change in width is still not picked up. Once these call sites move, the remaining users of the old classes probably still need a look before those classes can go. A test should check that the element builds its view, loads the image through the container's loader under key 2, and uses the same width value as before.